The Room ability checks the caster's haki when deciding whether a target resists it. Targets with enough haki are not protected, and casters with strong haki can end up blocked. The target's haki should decide resistance. The room's chunk handling also needs its final flag enabled.

In the mastery-based resistance check, intensityLevel is masteryLevel/1.5f truncated to an int. That value is then passed to HAKI_RISE_DEPENDENCY.isHakiProtecting together with userIn, the Room user. So the result depends on the caster, not on targetIn. Every target is treated the same, and the user's own haki decides whether the ability gets through. I'll pass the target instead. targetIn is not known to be a LivingEntity, so I'll use a pattern-matching instanceof and bind it as livingTarget. Non-living targets skip the haki check and keep the old flow after it. A test should pin down three cases: a living target with enough haki at the computed intensity returns false, a target without it is affected, and a non-living target never hits the haki branch.

Separately, the call near addServerSynchronizationFlag(4) receives the room entity's chunk coordinates and two trailing booleans. The last one is false now. I'm setting it to true, which probably keeps that chunk active while the room exists. I still need to check that the method's signature matches that reading.